The player's EventBus events and playback fields have misleading names. The event posted when the playing track changes is called PageNumber. The event posted when the player is released is called Divider. The playback's playlist identifier is exposed as a "title" through getTitle and setTitle. This makes the player code and its tests hard to read and easy to misuse. Names should say what each thing carries, and behaviour should stay exactly the same.

Today PlaylistPlayer posts a PageNumber carrying the track index whenever it loads a video, in onReady, on a jump, and on the next/previous paths with shuffle. A Divider is posted on release. PlaylistPlayer also stores the YouTube playlist ID in a field called title. PlayerActivity compares that value against the station's getYoutubeID and against playlistId before it allows next or previous. PlayerService puts it into the notification intent as "pid". None of these names describe the data, and "title" is easy to confuse with the track titles passed to showNotification. I am renaming these: TrackChangedEvent with getIndex, PlayerReleasedEvent, and getPlaylistId/setPlaylistId. The content stays the same and only the meaning of the names is fixed. I am not adding new fields or merging events.

While I'm in these classes I'll tidy a few related names. These are the onStateChange parameter, the previous/next button locals, and the service's DataRepository field. I'll also drop the redundant shuffle = true inside setShuffle, since the field is already assigned just above it. The service's Spacer import probably maps to a screen-off event, so I need to check its subscribers too. Every subscriber and poster has to move together, or EventBus silently stops delivering. The tests are a place that needs this: PlayerTest subscribes to both events and asserts on getTitle. The tests should still record track indices and the "released" marker in the same order. They should also confirm that the playlist ID round-trips through the setter and through starting the mini player.